The order list screens (cancelled, waiting, in-process, finished and all orders) misbehave in two ways. First, each screen reuses one fragment object for the whole app process, so when the hosting activity is recreated or reopened, the old fragment and its stale fields come back instead of a fresh one. Second, when the server returns something that isn't JSON, such as an error page, parsing throws and the background load fails. The app should treat that as an empty result, and each new activity should get a fresh screen.

In ListCancelBillingFragment, newInstance keeps a single object in the static field shipListWaitingBillingFragment and only creates one when the field is null. Nothing ever clears the field, so once the activity that held the fragment is destroyed, the next activity still gets the same dead instance with its old adapter and view fields. I'll override onDestroy and null the static field, but only when it still points at this instance. That way, if another instance has already taken its place, it isn't cleared by mistake. I prefer this to dropping the singleton entirely, because other code probably relies on calling newInstance repeatedly and getting a stable object within one activity's lifetime. The doc comment on the field needs updating to say the sharing ends with the activity.

The second problem is in the AsyncTask's doInBackground. It calls gson.fromJson on the raw response body into GetListOrderResponse, and a non-JSON body makes Gson throw JsonSyntaxException on the background thread. I'll catch exactly that exception and return null, keeping it narrow rather than catching everything. onPostExecute still needs a look to confirm it copes with a null result the same way as an empty one. The same two fixes apply to the other order list fragments, each with its own static field.

Tests should cover two things. After destroying the fragment, newInstance should return a new object. An HTML body passed to the task should produce null without crashing.